The download dialog still calls the cache manager and startup state through names that no longer match their current API. As a result, starting or retrying an APK download, registering for its result and passing that result back on no longer line up. The dialog should work against the current API again so updates can still be downloaded.

Today DownloadDialog calls download on the cache manager both when it first shows and in onRetry. It registers itself with setCallback, and in onResult it stores the ApkDownloadTask and hands itself to the startup state with post. Several other classes in the project are being moved onto renamed manager methods. The related activities now hand themselves to getStartupState() with send, and they register with managers through addListener. This dialog has to follow the same conventions, or it will stop compiling or drift out of step.

I plan to rename the calls only and leave the behaviour alone. That means startDownload in place of download, addListener in place of setCallback, and send in place of post. onRetry still clears downloading and hides buttonGroup before it restarts. The dialog sets up its window the same way as before.

One thing still needs a look. Because the call is now addListener, registering on every show might add the dialog more than once if the cache manager keeps a list of listeners. Removal on dismiss probably needs checking as well.

A test should confirm two things. First, that showing the dialog and retrying both start the download for info.getDownloadUrl(). Second, that a result reaches the startup state through send and then refreshes the dialog.